The UserPosts screen is now in the build, but the lambda cases that serve it are still parked in piece files and unused. Tapping "liked by" on one of a user's posts does nothing. Sharing a post does nothing, opening its comments does nothing, and the refresh toggle tied to visibility does nothing. Each of these UserPosts cases should be restored to the live switch it belongs to, so that the screen's actions work. The piece files' header comments should stop listing these kinds as waiting.

In the ActionsQueryCallback piece, kind 3 casts obj to a String pid. It checks that pid is not null, then navigates from the UserPosts target with ProfileToPostLikedByDirections. It sits next to kinds 0, 1, 2, 5, 6 and default, whose screens are still missing. The live ActionsQueryCallback switch has only its default, which is the CarouselPosts branch. While case 3 is missing there, a caseIndex of 3 falls through to the carousel branch. That branch casts obj to Carousel, which is probably a class cast failure for a String, or at best a wrong action. Moving the case fixes that.

My plan is to follow the WORKFLOW convention and move each case into its switch with the imports it uses. For ActionsQueryCallback, that means ProfileToPostLikedByDirections, UserPosts and AppUtils. I then drop ProfileToPostLikedByDirections and UserPosts from the piece's imports, keeping AppUtils for its other kinds, and update the header's kind list so it no longer names 3. The header's note that kind 4 becomes "case 4:" stays true, because the default is still there. I am not deleting the piece file, since the other kinds remain. The same move applies elsewhere. EventHandler gets kind 1, the share case, which takes its host from getActivity(). HomeUiLambda gets kind 1, the comments navigation. AudioFilesAndUiLambda gives up kind 2, the refresh toggle, from its piece.

A test should call ActionsQueryCallback with caseIndex 3 and a pid string. It should check that navigation goes to the liked-by destination with that pid, and that the carousel default is not entered. A null pid should fail the checkNotNullParameter check.